The Robolectric test base only works for a test that logs in and lands on a single map screen. There is no way to reach the other screens behind the map's navigation drawer, such as the vehicle list. There is also no way to drive a list the way a finger does, with taps, long presses and sideways swipes on a row. A test may also start the map screen more than once, but the base tracks only one instance. Once a test ends, the timers of any earlier instance keep running and can leak into later tests.

Right now the base keeps a single `monitController` field. `loginToMonit` waits for the login screen to start the next activity and checks that it is `monit`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, stores the controller in the field and returns the activity. The `@After` method `stopTimers` cancels `timer` and `timer_alarms` on that one controller. If a test creates a second `monit`, the field is overwritten. The first instance's timers are then never cancelled, and they can keep firing into the next test's static state, such as `AppStatics.VEHICLES`.

I want to turn that field into a list of controllers and have `stopTimers` cancel both timers on every entry. Creating a `monit` should go through one helper that builds the activity from a given intent, records the controller and returns the activity. `loginToMonit` then just passes the intent it captured to that helper. A test that builds its own intent for the map can use the same helper and get cleanup for free. I prefer this to cancelling timers inline in each test, because forgetting to do that is exactly the failure I want to remove.

For the drawer, the simplest route is to look up the `NavigationView` by `R.id.nav_view` and call `performIdentifierAction` on its menu with the item id. This avoids animating the drawer open and clicking a view. It runs the same menu handler a user's selection would. Then I idle briefly, about 300 ms, and hand off to the existing `startNext` to build the activity that was launched. I still need to check that the drawer handler in `monit` actually starts an activity for items like `drawer_vehicleslist` rather than doing something asynchronous first.

For list gestures I dispatch real `MotionEvent`s to the `ListView` itself, not to the row. That way the list's own touch handling, including any swipe detection on row children, sees the gesture the way it would on a device. Every event shares one `downTime`, and each event's own time comes from `SystemClock.uptimeMillis()`, which advances as the Robolectric looper idles. A swipe is a down event, five evenly spaced moves with a short idle between them, an up event, and then a settle period. Spreading the moves over time matters if the detector looks at velocity or slop. A press is a down and an up at the row's centre, separated by a hold. A hold of zero gives a tap. A hold long enough to pass the long-press timeout, which the vehicle-list test uses at 1500 ms, should trigger the long click. Rows are found with `getChildAt(position - getFirstVisiblePosition())`, so a scrolled list still hits the right child. A position that is off screen would give null, which is acceptable for tests.

The import block gets tidied as well: `Intent` and `View` move into order, and `SystemClock`, `MotionEvent`, `ListView`, `NavigationView`, `ArrayList` and `List` are added.

The tests that should pin this down are in a new vehicle-list test. It opens the list from the drawer and filters it. A tap should toggle a vehicle's `selected` flag and change the marker count on the map. A swipe right should open the details screen with the right `position` extra and leave the row's `front` view translated back to zero. A long press should open the details for its own row. The login tests that log in should keep passing with the list-based cleanup.